The wearable listener currently decides whether to attach data and message listeners by reading `KonyMain.activityState`. The wearable code should check the same foreground state, `KonyMain.appState`, that the rest of the wearable code uses. Otherwise listener registration can go out of step with the state the app actually tracks.

Today `setDataListener` and `setMessageListener` store the callbacks and then add the Wearable data or message client listener only when `KonyMain.activityState == 1` and the matching listening flag is false. The comment describes the same rule: listeners are attached only in that state, and otherwise only the callbacks are stored. The related wearable classes are moving to `KonyMain.appState`. That covers the connection-failure path in `WearableConnection`, the pending-delivery checks in `KonyWearableListenerService`, and the other `ForegroundWearableListener`. So this class should read `appState` too, keeping one source of truth.

The smallest fix is to swap the field in both guards and keep the `dataListening` and `messageListening` checks, so a listener still cannot be added twice. The comment that mentions `activityState` probably needs the same update. I should also check whether anything else in this file or in the lifecycle hooks still reads `activityState`. A test should set `appState` to 1 and confirm each listener is added once. It should also confirm that with any other value only the callbacks are stored and listening stays false.